The checkout payment service no longer lines up with the APIs it calls. The order-system data source and the Checkout SDK have changed their parameter names, and the payment-slip interface now takes an optional surcharge record ID. Because of this the service fails to build, and callers with no surcharge have no way to create a slip through it. I want it to compile against the current signatures and accept an absent surcharge ID, passing it through unchanged. Logging, payment flow and result mapping should stay exactly as they are. This blocks the whole payment module until it is fixed.

Today CheckoutPaymentService.createPaymentSlip takes surchargeRecordID as a non-null String. It hands it to createPaymentSlipData, which calls orderSystemDataSource.createPaymentOrder with named arguments such as userOrderNo, deviceIdentity, identityCodeType, identitySourceType and surchargeRecordID. Later the service calls CheckoutSDK.requestPayment with checkoutPaymentSlipId, requestAuthentication and the onSuccess/onUnknown/onComplete callbacks. It also builds a RequestAuthentication using merchantID, sign and token. All of these names are now out of date. The data source's createPaymentOrder takes orderNo, code, codeType, sourceType and surchargeId, and surchargeId and the snowflake IDs are now nullable. The sibling service FacePaymentService already declares surchargeRecordID as String?, so this override has to match that too.

The fix is mostly mechanical. I rename each named argument to its new parameter name and change surchargeRecordID to String? in both the override and the private helper. I'm keeping named arguments rather than switching to positional ones. Several parameters have the same type (code, codeType, the snowflake IDs), and named arguments are what make a rename like this fail loudly at compile time instead of quietly swapping values. For the SDK I map checkoutPaymentSlipId to paymentSlipId and requestAuthentication to auth. The three callbacks become success, fail and complete, and the logging bodies inside them stay as they are. The old unknown-outcome callback becomes fail, and its body already logs "failed", so the log text doesn't change. For RequestAuthentication, merchantID becomes merchantId, sign becomes signature and token becomes paymentSlipToken, fed from the same local values.

The main edge case is a null surcharge ID. It should reach createPaymentOrder as null and not be replaced with an empty string, because the data source now models absence explicitly. The onSuccess logging still falls back to an empty slip id when checkoutPaymentSlip is absent, and that stays the same. PaymentServiceImpl's calls to syncMerchantOrderPayResult and verifyMerchantOrder, and the identity SDK callbacks, need the same kind of renaming. CheckoutSdkException now needs an explicit paymentSlipID argument. Any remaining implementations of the data source interface probably need their parameter names and nullability brought in line as well, and I should check them.

A test should check three things. First, createPaymentSlip with a null surcharge ID reaches the data source with surchargeId equal to null. Second, a non-null ID is forwarded unchanged, and the order number, code, code type and source type land in the correctly named slots. Third, the RequestAuthentication built for the SDK carries the merchant ID, signature and slip token in the right fields, so a mix-up between sign and token would be caught.